In LiveRoomFragment, a few spots keep a temporary local that is used exactly once, right on the next line, as in the user-count parsing and the email share content. This adds noise without aiding clarity. Inline these single-use temporaries so the code matches the same tidy-up being applied elsewhere in the codebase, with no change in behaviour.

In the user-count parsing, the code pulls the "msg" map into a local msg and reads "user_count" from it on the next line. This happens only when JsonUtils.getString(Data, "code") equals "1", and it sits inside a try with an empty catch. In the email share branch, buildEmailContent(shareText) goes into emailContent, which is passed straight to shareArgs.putString("share_content", ...). Neither local is used again, so each can be folded into its single call site. The same pattern is being inlined in CommentHelper, CommentAdapter, NewsListAdapter and others, so I am following that convention rather than renaming the locals or pulling out helpers.

The order of evaluation and the arguments stay the same. A null or missing "msg" goes to JsonUtils.getString in the same way as before, and any exception is still swallowed by the existing catch. Nothing else needs to change. A test should confirm that userCount is still set from msg.user_count when code is "1", and that the email share still puts the built content under "share_content".